Order requests send the wrong value as the customer's phone number. The "HP" parameter carries the last error string instead of the device's phone number, so the server cannot tell who placed an order. Also, after "uncheck all", the list's checkboxes should visibly refresh.

In OrderLoadActionListener, the submit branch builds the request with RequestHelper.addParam and passes AppConstants.lastError as "HP". That field is clearly meant to be the user's phone number, so the server gets an unrelated error string. The same mistake appears in the other order listeners: load button, action, delete, add-item and save. I am fixing all of them the same way and reading AppConstants.phoneNumber. I need to check that phoneNumber is actually set before these requests run. If it is not, the server will probably get an empty value.

The uncheck branch clears every item's checked flag and then calls activity.adapter.c(). That name is unclear. The comment says the adapter must be refreshed, so I am calling notifyDataSetChanged() explicitly. A test should assert that the "HP" parameter equals the stored phone number. It should also check that every checkbox appears unchecked after "uncheck all".